The content provider's delete, query and update overrides take their arguments under meaningless names such as s, as, as1 and s1. Anyone reading or debugging these methods has to work out from position alone which string is the selection, which array holds the selection arguments, which is the projection, and which is the sort order. I'd like these parameters to carry the conventional, descriptive names used by the ContentProvider contract. The provider's behaviour should stay exactly the same, but its code should be readable at a glance.

Right now delete, query and update in RandomCaptureProvider each map a URI match code from 1 to 6 onto one of six tables: capture_record, upload, login, report_record, usual_load and police_station. They pass the caller's arguments straight through to the SQLiteDatabase call. The arguments are named s, as, as1 and s1, and which is which can only be seen from where they land in sqlitedatabase.query or delete. In query, for example, as is the projection, s the selection, as1 the selection arguments and s1 the sort order. Keeping that straight across three methods is error-prone.

Nothing is functionally broken. The problem is purely legibility. I want the names that the ContentProvider base methods use by convention: projection, selection, selectionArgs and sortOrder. Anyone who knows the Android API will read them correctly at once. It is a rename inside each method's parameter list and body. Java overriding depends only on parameter types, so the @Override annotations still hold.

Another option would be to fold the repeated table dispatch into a single lookup from match code to table name. The code clearly invites that, since the same six-way mapping appears three times. I'm deliberately not doing it here. It would change control flow, and there are behavioural asymmetries that a refactor could easily blur. delete and update return 0 for an unmatched URI, while query throws for an unknown URI, as the comment after its switch says. Also, delete calls uriMatcher.match repeatedly in an if/else chain, while the others switch once. Keeping this change a pure rename means the edit is reviewable at a glance and can't alter results.

I also leave contentvalues in update and the local names sqlitedatabase and i as they are. They're already understandable, and touching them would widen the edit without adding much. The existing comments need no rewording either. Comments like "A null selection removes every row of the matched table" and "No grouping or having clause is supported" already use the vocabulary the new names match. Because parameter names aren't part of the call signature, callers elsewhere in the project are unaffected. The other overrides, such as insert and getType, probably deserve the same treatment. I'd check them, but they're outside this edit.

The main edge case is a mis-rename: swapping selection and sortOrder, or projection and selectionArgs, in one of the many call sites. The compiler won't catch a swap between two String parameters, or between the String[] projection and selectionArgs. So I have to keep each argument in exactly its original position: projection, selection, selectionArgs, null, null, sortOrder for query, and selection, selectionArgs after the table or values for delete and update.

For tests, behaviour should be pinned before and after. For each of the six URIs, a query with a projection, a selection with arguments and a sort order should return the expected columns, filtered rows and ordering. An update with a selection should change only the matching rows and return that count. A delete with a null selection should clear the matched table. An unmatched URI should give 0 from delete and update and an exception from query. Any swapped argument would show up as wrong columns, filters or ordering.